The filter screen's apply action still refers to the logger and the Function0 entry point through short, unclear names such as Rg.a_2.c_2, p, a and k. It should use the real logging and Kotlin function names, like the neighbouring catalogue and feed classes. That way it is readable, and the invoke contract is obviously met.

Today ApplyAction commits the selections through FilterFragment.applySelections and reports onFiltersApplied to analytics. It then gets a tagged logger through Rg.a_2.a.p("catalogueTestFilter") and writes the radio and checkbox maps with a(...). Finally it signals the parent fragment if one exists. Its Function0 entry point is declared as k(). That name is unclear, and I'd expect the Function0 contract to be met through invoke(), so probably only invoke is what Compose calls. I am renaming it to invoke() and keeping the @Override. The body still runs applyFilters and returns Unit.INSTANCE.

For logging I am switching to timber.log.Timber.Forest.tag(...), which returns a Timber.Tree, and calling d(...). The tag and message text stay exactly the same. StepAdvanceAction and FeedVideoPagerAdapter are being moved to the same Timber calls, so I am using fully qualified names rather than a different wrapper. The ordering comment still holds: the selections are applied before the log and the parent signal. A test should check that invoking the action applies the selections, fires onFiltersApplied, and returns Unit both with and without a parent fragment.